The font-size scaling code in the frame views casts the integer font-size preference to float before multiplying it by the control view's text size. The cast is redundant and clutters the code or raises warnings. It should be dropped everywhere without changing the sizes.

Right now each frame except BoardFrame scales its text to a percentage of tv_control's size by multiplying getTextSize() by a (float)-cast get_value_int() and dividing by 100. getTextSize() already returns a float, and Java evaluates left to right. So float times int is already promoted to float, and the following division by 100 is float division. The cast changes nothing. Likewise, in the BoardFrame the assignment to the float korrect widens the int implicitly. I am removing the casts and keeping the same expression order.

The only risk is the order. If anyone reorders the expression so that get_value_int()/100 is computed first, integer division truncates. A value like 150 would become 1, so I keep the text size as the leftmost operand. A check should pin the commented example of 40 px at 150 giving 60. It should also cover a preference that is not a multiple of 100, to show fractional results survive.